Several of the ad reporting helpers in RoiEventReporter send their data down the wrong EventReporter path. Ad impressions are filed as error events. Ad track calls are filed as exposures. Stat-with-extras calls go out as close events instead of page events. Stat events hand over the whole slot object where only its slot id is wanted. Each helper should reach its intended event type so that impression, tracking and page statistics are not mixed up downstream.

RoiEventReporter is a thin layer: every public method forwards straight to EventReporter.getInstance(appContext). Four of those forwards point at the wrong target. reportAdImpression calls reportErrorEvent. reportAdTrack calls reportExposureEvent. The two have effectively swapped targets. reportAdStatWithExtras calls reportCloseEvent when it should feed the page event. reportStatEvent passes the AdSlot2 carrier into reportAdEvent, but the event is meant to be keyed by the slot, so it should pass carrier.getSlotId(). EventReporter probably has a reportAdEvent variant that takes the id. I need to confirm that before switching, and confirm that reportPageEvent and reportErrorEvent accept the carrier-plus-maps arguments these helpers already hold.

I am not renaming the helpers or adding a routing table. Callers keep the same method names and arguments, and only the delegation changes, so nothing outside this class has to move. The other parameters pass through unchanged, including the nullable fields maps. No null handling is added, so a null carrier in reportStatEvent would now fail at getSlotId(). Callers should still be checked for that. A test should mock or spy on EventReporter and check four things. reportAdImpression must reach reportExposureEvent. reportAdTrack must reach reportErrorEvent. reportAdStatWithExtras must reach reportPageEvent. reportStatEvent must pass the slot id string. Each test should also assert that the other event method is no longer called.